Opening History and leaving the Week tab quickly (backing out, switching away, or closing History before the week pages finish loading) can crash the app. The pages are still being prepared in the background, and when one finishes after its screen is gone, building the week title ("calendar week" plus week number and year) fails. Leaving the tab at any moment should be harmless, and the background work should still be allowed to finish. The History screen's options menu (go to date, filter, cancel) is also untested, including whether cancel closes the screen.

Today HistoryFragment builds each page's date heading in a switch on the style. For WEEK it concatenates the calendar-week label, taken from this.getResources(), with the week and year formatters. That is the one place in that branch that asks the fragment itself for resources. A fragment's getResources() only works while it is attached to its host, and page content is built off the main thread. So a build that finishes after the Week tab's activity has been paused, stopped and destroyed reaches getResources() on a detached fragment, which throws. DAY uses only a formatter, so it does not hit this.

The narrowest fix is to take the resources from the fragment's container field instead, which probably keeps a reference to its host or view and still answers resource lookups after the fragment is detached. The other option the code suggests is to check isAdded() and drop the result when the fragment is gone, or to cancel the pending builds on destroy. Both change behaviour: a silently dropped build might leave the page empty if the fragment is reused, and cancelling means threading executor handles through the lifecycle. Reading a string from a longer-lived context keeps the build finishing normally and only removes the crash. I still need to check whether the MONTH branch or any other code on that background path calls fragment-bound methods like getString() or getActivity() in the same way.

For the test I need control over the detail activity's lifecycle, not just a finished instance. The helper tab() currently finds the tab spec, checks the indicator label, the target class and the "style" extra, then builds and settles the activity in one step. I'll split the intent lookup and its assertions into a separate helper, and have tab() call it and keep doing the build and settle as before. The new test can then take the week intent, build an ActivityController, set it up, idle the main looper, and drive pause, stop and destroy.

The test's key point is ordering. The background builds must still be queued on the paused worker executor when the activity is torn down, and only then be released. worker.runAll() should report exactly three tasks, one for each week page the pager prepares, and that count belongs in the assertion message so that a change in how many pages are pre-built is visible. A final idle lets any results posted back to the main thread run against the dead fragment; without the fix, that run or the following idle is where the crash would surface.

While in this file I'll also cover the History options menu in the existing end-to-end flow. After the activity is created I inflate its menu into a RoboMenu through onCreateOptionsMenu. Then I check that the go-to-date, filter and cancel items carry the expected string resources, joined into one comparison so a single failure shows all three titles. At the end of that flow, clicking the cancel item should leave the activity finishing.

Edge cases are about timing: the fragment destroyed before any build starts, in the middle of a build, or after all builds are done. The paused executor lets the test pick the worst of these deterministically, which is all three builds pending at destroy.